Custom translation updates do not reliably refresh the list. After the dialog saves an entry, or the adapter deletes one, the "FLUSH_TRANSLATE" event is posted to a different bus from the one the list screen listens on. The dialog, adapter and list page should all use one event bus, so the list reloads after every change.

Right now CustomTranslateDialog posts its "FLUSH_TRANSLATE" Event through core.MessageBus after a code-200 save, and then dismisses. The adapter posts the same event through core.EventCenter after a delete. The activity registers with an unclearly named helper (mj.f()), uses an equally unclear annotation, and re-posts the event on onDestroy instead of unregistering. Three separate posting paths mean a post may never reach the subscriber, and the activity never unregisters.

I'm standardizing everything on org.greenrobot.eventbus.EventBus, which the activity already uses for ThreadMode. The dialog posts with EventBus.getDefault(). The activity registers in onCreate, unregisters in onDestroy, and subscribes with @Subscribe(threadMode = MAIN). The adapter switches to EventBus as well. A test should check that a successful save in the dialog reloads the list on an open activity, and that closing the activity leaves no subscriber registered.